The trial-VIP dialog still overrides the old dialog hooks: setupContent, onAttach and onConfirm. The other new-user dialogs have moved to the onCreate / onAttachedToWindow / dismiss lifecycle. The trial-VIP dialog should follow the same lifecycle so it builds, sets up its content, registers for events and closes consistently with them.

OnTrialVipDialog builds its content in setupContent, where it starts the pulse on clOnTrialVip and fills tvOnTrialVip from PayManager.getTrialVipText(). It registers with EventBus in onAttach. It closes itself through onConfirm, both from the click handler after reporting and from the sticky OpenSceneHolder subscriber, which also sets closeState to 1. NewUserRewardDialog now uses onCreate and overrides dismiss, and NewUserDoubleRewardDialog already uses onCreate. So this dialog is the odd one out, and its overrides probably no longer line up with the base popup.

I'll move the setup body into onCreate and keep the super call first. EventBus registration moves to onAttachedToWindow. Every onConfirm call becomes dismiss, and closeState is still set before closing. I still need to check that unregistering happens somewhere on detach. Otherwise a second show registers the same subscriber twice, and EventBus will throw. A test should confirm the content is set on show, that a sticky OpenSceneHolder closes the dialog, and that the close button dismisses it.